The community active connection detail activity injector no longer matches the code around it. The connection detail fragment injector looks up the app component on its parent activity injector under a name this injector does not provide, so the fragment cannot be wired from this activity. The activity's own injection also hands it the wrong dependencies: the activity now expects a user session and a sensor initializer, and its update manager expects a request factory. I want this activity and its fragment to be injected with the dependencies they actually declare, so the screen builds and starts correctly.

Today the injector keeps the parent DaggerAppComponent only in the field `component`. The fragment-level injector reads `applicationComponent` from its activity-level parent. I will add a public final `applicationComponent` field and set it to the same `parent` in the constructor. I am keeping `component` instead of renaming it, because the rest of this class reads it throughout, including the providers in the inject method. Both fields point to one object, so nothing changes about which providers are used. The fragment factory is built in the constructor with this injector as its parent, so the new field must be assigned before that factory could read it. Setting it right next to `component` does that. The sibling activity injector needs the same field under the same name.

In `inject`, the activity currently gets a request factory through `injectMoeRequestFactory` and a rest service through `injectRestService`. The `MoeUpdateManager` is handed `provideRestServiceFactory`. These no longer line up with what the activity and the update manager take. The activity now takes a user session from `component.createUserSession()`, and a sensor initializer fed from `provideRestServiceFactory`. The update manager's third argument becomes `provideMoeRequestFactory`. Probably the `FieldInjector` helpers were renamed to match, and I need to confirm that `injectUserSession` and `injectSensorInitializer` exist with these parameter types. The update manager is still built new on every inject call. The presenter is still set last.

A test should do three things. It should inject a `ConnectionDetailFragment` through this activity injector and check that the fragment receives its presenter, navigator and progress indicator, with the indicator being the hosting activity. It should check that the activity ends up with a non-null user session and sensor initializer. It should also check that building the update manager no longer fails on a mismatched factory.